The help screen's web view client builds its SSL-warning dialog through an unclear short-named builder type, and calls a connectivity helper on HelpFragment by a name that no longer fits. The class should read in plain AndroidX terms, with unchanged behaviour, so maintainers can follow it.

Right now SafeWebViewClient imports f.b.k.l_2 and builds the certificate-error prompt with l_2.a, passing owner.activity5. It then sets the R.string.notification_error_ssl_cert_invalid message and an accept button. The type name says nothing about what it is. Its use with setMessage and setPositiveButton probably makes it AppCompat's AlertDialog.Builder, so I switch to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I keep the builder calls and the accept/cancel handling as they are. The link-handling branch calls HelpFragment.isOnline(owner) before choosing between showNoConnectionDialog and showLoading. HelpFragment's helper now goes by hasConnection, so this call has to use that name.

I change no logic here, because other classes are being moved to the same AndroidX and Kotlin names at the same time. I still need to confirm that HelpFragment really exposes a static hasConnection taking the fragment, and that its check matches isOnline. A test should pin three things. When the device is offline, a link tap still shows the no-connection dialog. When the device is online, it still loads the link. An SSL error should still show the dialog with the invalid-certificate message.